The waiting screen's floating random texts can drift out of sync. A text already on screen can be assigned again, and removing a view can push a null entry into the pool of available texts. The pool should only ever hold real, unused texts, each shown at most once.

When a random text view is shown, the code records it in activeTextViews and unconditionally puts finalText into activeRandomTexts, then removes it from inactiveRandomTexts. If finalText was not actually in the inactive pool, for example because it is already displayed elsewhere, it still gets registered as active. When views are torn down, the result of activeRandomTexts.remove(currentView) is added straight back to inactiveRandomTexts. If that view never had a text recorded, the result is null, and the pool gets a null entry that can later be picked and shown.

I will make both sides symmetric. A text becomes active only if removing it from inactiveRandomTexts reports success, and a removed text returns to the pool only when it is non-null. showText and activeTextViews stay unconditional, so the view still displays. A test should check that cycling views never puts null in the inactive pool and never duplicates a text.